The small-widget guide dialog keeps its layout binding in a public property called `view`. Since the dialog is a fragment, that name probably clashes with the fragment's own view property and its `getView()` accessor. That either breaks the build or leaves it unclear which "view" a given line means. I want the binding held under a name that cannot be mistaken for the fragment's view. The dialog should behave exactly as it does now: page titles, text and dots update, and cleanup still runs on destroy.

Right now the dialog declares a nullable `view` of type `DialogBottomSmallWidgetGuideBinding`. It assigns it once `onView` inflates the layout, and in the same place sets the pager adapter and registers `onPageChangeCallback`. Later `onDestroy` reads `view?.viewPager` to unregister that callback. `onPageSelected` reads `view?.tvTitle`, `view?.tvContent` and `view?.ivDot` to update the page text and the dot image. The class extends `SimpleBSheetDialogFragment`, which probably derives from a Fragment. Fragment already exposes `view` through `getView()`, so a Kotlin property with the same name likely produces a JVM signature clash with a different return type, or at best shadows the inherited view inside the class.

I considered making the property private. That would drop the public getter, but inside the class the name would still hide the fragment's real view, and anyone reading `view?.tvTitle` would have to stop and work out which one is meant. Renaming to `viewBinding` removes the ambiguity entirely and matches the usual convention for holding bindings. It stays a nullable `var`, and every access keeps its safe call. That matters because `onDestroy` can run when the binding was never set. The unregister path has to stay a no-op in that case.

Nothing else in this class reads the old name. Other code might reach into the dialog through the old name, though, and that still needs a search across the project. A test should confirm three things. The class compiles without clashing with the fragment's view. Selecting pages still sets the expected title, content and dot, hiding the dot when `dotRes` is -1. Destroying the dialog unregisters the page callback whether or not the binding was assigned.